When a RecordingParams object is made through its builder, any field the caller leaves unset ends up as zero, null or false instead of its declared default. For example, maxTime becomes 0, not -1, and termDigits becomes null. Builder-made objects should start with the same defaults as the field declarations, so callers only set what they need.

The class uses Lombok's @Builder, which ignores field initializers unless the field also has @Builder.Default. So maxDigits, maxSilence and maxTime come out as 0 and not -1, clearDigitBuffer comes out false and not true, and recordCodecType comes out null. recordingType and termDigits are also marked @NonNull, so they probably make the generated constructor throw when a caller leaves them out. That makes the builder unusable without spelling out every field that has a non-zero default. I'll add @Builder.Default to each field whose initializer differs from the Java zero value. ivrModuleId (null), suppressDtmf and wordCountEnabled (false) already match what the builder produces, so they stay as they are.

One caveat: Lombok warns that with @Builder.Default, a plain no-args constructor, if the class has one, may not apply the initializers. Other constructors deserve a look. A test should build an instance with only the required fields and check each default, including that no NullPointerException is thrown for termDigits or recordingType.